Calling getParameters on a block cipher more than once fails with "Could not convert IV parameter spec to parameters". After the cipher is re-initialized with a new IV, it can also return parameters that still hold the old IV. getParameters should work on repeated calls and always report the IV the cipher is currently using, because callers rely on it to send the IV along with the ciphertext.

In the parameter getter, when parameters_ is null the code fetches an AlgorithmParameters object from the software delegate. It then calls init with ivParameterSpec_ on every call, not only when the object is new. On the second call the cached object is initialized again, which probably throws InvalidParameterSpecException, so the caller gets the IAIKPkcs11Exception. I'll move the init call inside the null branch so it runs only on a newly created object. The cache also goes stale: pkcs11Init installs a new ivParameterSpec_ but keeps the old parameters_. So I'll set parameters_ to null in pkcs11Init, next to the ivParameterSpecChanged_ flag, and the next call rebuilds it from the current IV.

Clearing the cache there affects the init path that takes AlgorithmParameters. That path sets parameters_ before it calls pkcs11Init, so pkcs11Init would now erase it. I'll set it after pkcs11Init returns. That keeps the caller's object, and if pkcs11Init throws, the old parameters are not replaced. Tests should cover two getParameters calls in a row giving matching IVs, re-init with a different IV returning that new IV, and init with AlgorithmParameters returning the caller's parameters.